The method in ScalingPanel2 that rescales attribute minima and maxima copies `this` into a local variable, `eselector`. It then reads the threshold spinner through that alias for the ln, log2, log10, tan and 1/x cases. The alias adds nothing. It makes a reader wonder whether some other panel is involved. The method should read the spinner straight from the panel itself, so that it is plain that every transform uses this panel's own threshold. The computed ranges must not change. The same kind of tidy-up is going on in other panels, so this one should match them.

Right now the scaling loop declares `ScalingPanel2 eselector = this;` near its other locals. Every branch that needs a bound then reads `eselector.thresholdSpinner.getValue()` and casts it to Integer. There are five such branches. ln(x), log2(x) and log10(x) set the new min to the negated threshold and take the log of the old max. tan(x) uses [-threshold, threshold]. 1/x picks a side based on whether the old min is at least 0. The alias is never reassigned and never escapes the method, so every read goes to the current panel's own spinner. The local does nothing except suggest a difference that isn't there.

The fix is to drop the local and have each branch use `this.thresholdSpinner` instead. A plain `thresholdSpinner` would also work. I'm going with the explicit `this.` form because the same cleanup in ReduceLabelsFrame, SampleSettingsPanel, RegressionPanel and QuantileDataLoader turns its aliases (`outer`, `sampler1`, `self`, `loader`) into `this.` references. Matching that keeps the files consistent and makes it clear the field belongs to the instance. Turning the repeated spinner read into a helper would be a bigger refactor than this needs, so I'm leaving the five reads as they are.

Nothing about the behaviour changes. The cast to Integer stays, as does the order of each read and the way the value feeds `setMin` and `setMax`. The `intValue()` unboxing and the sign handling in the 1/x branch stay as well. No anonymous or inner class in this method captured `eselector`, so nothing else depended on the variable. I'll check that no later line in the method, past the branches I'm editing, still mentions `eselector`. Otherwise the method won't compile.

A test should set the threshold spinner to a known value and run each transform. It should check that ln, log2 and log10 give a min equal to the negated threshold and a max equal to the right log of the old max. It should check that tan gives a range symmetric around zero at the threshold. For 1/x it should try an old min at or above zero and a negative old min, and check which bound the threshold ends up on in each case.